When the welcome screen opens, the request for the welcome picture can go out before the device resolution is stored in the shared HTTP headers. That request, and the columns request that follows it, may then lack the resolution. Every request in this startup chain should carry the device resolution.

In onCreate, WelcomeActivity starts RequestWelcomePicture right after finding the image view, and only afterwards reads the display metrics and puts "deviceResolution" into MyApplication.httpHeaders as height*width. The task runs in the background, and its requests read the shared headers. So the first request can race the put and go out without the resolution. The chained RequestColumnsTask probably starts later, but it still depends on the same ordering.

The simplest fix is to move the execute call below the header put, so the header is in place before any background work is handed off. I could pass the resolution into the task or set it in the application class instead. But the headers map is already the shared channel, and changing the order is enough. A test should wrap the AsyncTask executor. Each time work is handed off, it records whether the header is present, and the test asserts that it never was absent. The existing checks on the picture, the welcome version and the eight columns should keep passing.